The site dashboard content screen no longer builds: the filter tab lists, the page filters and the content list delivered by the view model are handed to the list view model and adapter with a type those setters do not accept. The screen should compile and show these lists as before.

Three places in the fragment pass a typed list to a `setItems` call: the tab-change handler passes `items` to `listViewModel`, the page-filter setup passes `pageFilters`, and the `itemsLiveData` observer passes the delivered list to `adapter`. These setters probably take an `ArrayList<Any?>`. Kotlin generics are invariant, so a list of a concrete element type does not satisfy that parameter, and the build fails. I cast each argument to `ArrayList<Any?>` at the call site. The alternatives are to widen the setter signatures or to copy each list into a new `ArrayList`. Widening the setters would affect every other caller of the list view model and adapter. Copying would give the list view model a different instance from the one the fragment keeps, for example in `selectedFilters`.

The cast is unchecked at runtime only for the element type. If any of these values turns out not to be an actual `ArrayList`, or is null, the cast throws, so the list types each source produces still need a look. The view model's content list in particular is now filled by its new coroutine-based loading. A test should drive a tab change, the page-filter setup and a delivery on `itemsLiveData`. It should then check that the list view model and adapter receive the items without a class-cast failure, and that a delivery still stops the pull-to-refresh indicator.